Opening documents from a content URI can leak resources when something goes wrong. If an EPUB's zip stream fails part-way, it is never closed. If a PDF fails to load, its input stream stays open and the app does not return a clean failure. The display-name lookup leaves its cursor open on errors and can crash when the provider has no display-name column or returns no rows. Parsing failures should release everything they opened, and a missing name should simply come back as null.

In the EPUB branch, the code opens a ZipInputStream and loops over `nextEntry`. It only reaches `stream.close()` if the whole loop finishes, so any exception while reading an entry leaves the stream open. The same pattern shows up in `getDisplayName`. There, `getColumnIndex`, `moveToFirst` and `getString` all run before `cursor.close()`. Also, a -1 column index or an empty cursor is passed straight to `getString`, which probably throws. I'll wrap the zip loop in try/finally. For the cursor, I'll read the value inside try/finally, returning null unless `columnIndex >= 0` and `moveToFirst()` succeeds.

The PDF branch has two gaps. First, if `PDDocument.load` throws, nothing closes `input`, so I'll catch that failure, close the input, and return `Resource.Failure("ERROR_UNKNOWN")`. Second, there is a gap after loading. The stripper setup and the title/date computation run before the existing `try` that covers the page loop. An exception there bypasses that try's handling. Rather than adding a second try just for setup, I'll move the existing `try` up to start right after the document is loaded. That way its current handlers cover the whole lifetime of the document. I still need to check that those handlers close `document`, and that the closing braces still balance after the move.

Tests should check three things. A corrupt zip and an unparsable PDF should each produce a failure without leaking a stream. A provider cursor without the display-name column, or with no rows, should make `getDisplayName` return null rather than throw. In each case the cursor or stream should end up closed.